In AjjyPlusFaceActivity, the delete-confirmation dialog and the camera-permission dialog both keep their inflated layout in a local variable named `inflate`. That name reads like the method call and makes the code harder to follow. The variable should get a descriptive name that says what it holds, with behaviour left exactly as it is.

In showDeleteDialog and showCameraPermissionDialog, a layout is inflated with View.inflate: dialog_ajjy_plus_security for the delete dialog and dialog_plus_car_lock_show for the camera-permission dialog. The result goes into a local called `inflate`, which is then passed to dialog.setContentView. The name echoes the method that produced the value and says nothing about what the value is, so readers mistake it for a call. I'm renaming it to `dialogView` in both methods. That name fits the Dialog and Window locals beside it and says it is the dialog's content view.

This is a pure rename of method-local variables, so nothing outside these two methods is affected. The one thing I must do is update every later use of `inflate` in each method body, probably findViewById calls that wire up the dialog's buttons, or the code won't compile. A successful build confirms that. Both dialogs should show and behave as before, so there is no new behaviour for a test to pin down.